The view-binding classes in our `databinding` packages, including the rate-app dialog binding, look up child views through a `ViewBindings` helper imported from a `viewutil` package. They should use the standard AndroidX view-binding library's `ViewBindings` instead. Keeping a separate helper with its own argument conventions makes these classes depart from what the view-binding toolchain expects. It also ties them to code we would otherwise not need to carry. The binding behaviour must stay exactly the same: each declared view is found by id, cast to its type, and bind fails naming the first missing id.

Right now `RateDialogRateAppBinding` imports `ViewBindings` from `viewutil`. Inside the `missingId` labelled block it calls `findChildViewById(id, rootView)` for each child view: `btnDismiss`, `btnRate`, `content`, `ivBestWay`, `lavSmile`, `rcvRating`, `tvBest`, `tvMessage`, `tvTitle` and `viewCircle`. Before each lookup it sets `id`, casts the result to the declared view type, and does `break missingId` on null. That way the code after the block can report which resource id was absent. The same shape repeats in `RateActivityFeedbackBinding`, `RateBottomSheetChooseRateBinding`, `RateItemSelectMediaBinding`, and a binding in `com.elrino.perfectme.databinding`.

The need is to move these classes onto `androidx.viewbinding.ViewBindings`. It is the helper these binding classes are meant to rely on. Its `findChildViewById` takes the root view first and the id second. That is the one real difference from the current helper, so I can't just change the import. Every call site has to swap to `findChildViewById(rootView, id)`. I considered keeping the `viewutil` helper and adapting its signature instead. But that keeps a parallel utility alive for no benefit, and it still wouldn't match the library these classes implement `ViewBinding` from. Switching the import and the argument order is the smallest change that lands on the standard API.

The argument types make this fairly safe to do mechanically. One parameter is a `View` and the other an `int`, so any call I forget to reorder should fail to compile against the androidx signature rather than silently misbehave. Everything else stays as it is. The `id = R.id...` assignment still comes before each lookup. The casts are unchanged: `ConstraintLayout` for `content`, `CardView` for `viewCircle`, whose resource id is `view_circle`. The null checks and breaks are also unchanged. So a missing view still exits at the first absent id, and a view declared with a different type in the layout still throws on the cast, as before.

This isn't confined to one file. Every binding class importing `viewutil.ViewBindings` needs the same import change and argument swap, across both the `rates` and `perfectme` databinding packages. Some of them aren't in front of me yet, so I need to search the project for remaining `viewutil` imports. I also need to check that the androidx view-binding artifact is on the classpath of each module that owns these classes. Once nothing references the `viewutil` helper, whether it can go is a separate decision and still needs a look.

For tests, I'd inflate the rate-app dialog layout and call `bind` on it. Then I'd assert that every field is non-null and that `content` and `viewCircle` are the expected nested views, not the root. A second case should bind a view tree missing one of these ids and confirm that bind fails with the missing-view error naming that id. That pins down that the reordered arguments still resolve children under `rootView` and that the `missingId` reporting is intact.